The lesson add/edit screen reports success to its caller with a bare result code of 1, and its tests assert that same literal. The meaning should be clear: the screen should return Android's named first-user result code, and the tests should check against that name, so intent stays obvious and behaviour stays the same.

Right now BaiHocAdd calls setResult(1) on both of its paths: after Save() for a new lesson and after Update() for an existing one. It then finishes. BaiHocAddTest asserts a result code of 1 in both cases, along with the lesson list contents and isFinishing(). The literal 1 equals Activity.RESULT_FIRST_USER, so swapping in the constant keeps the value and makes the intent readable. I prefer this over RESULT_OK, which is -1 and would change what callers see. Whatever screen checks this result code probably compares against 1 and still needs a look so it stays in step. While I'm here, DatabaseAccess.reCreate passes a hard-coded 1, 1 to onUpgrade. It should use the DBVERSION constant so it follows the real schema version.

In the tests, I only change the expected value in the add and rename cases to Activity.RESULT_FIRST_USER, which means importing android.app.Activity. The size, name and finishing assertions stay as they are. The tests should pin down that both the add path and the update path return this code.